The XML transform classes use bare numbers 1, 2 and 4 to say whether their output is binary data, a single node or a node list. Nothing ties these literals to their meaning. I want every place that sets or tests a transform's data type to use named data-type values instead, so readers can follow the chain logic and a mismatched literal cannot slip in.

In the enveloped-signature transform, the three transformData overloads set result to 1 for the binary path, 2 for the single-node path and 4 for the node-list path. The transform chain branches on DataType against those same literals to decide whether to read bytes, a node, or nodes and reference nodes next. The XPath, Base64 and binary-decryption transforms follow the same pattern. The values are a shared protocol between every transform and the chain, but that protocol lives only in magic numbers. I'm replacing them with SBXMLTransform.tdtBinary, tdtNode and tdtNodes, which probably already hold exactly 1, 2 and 4. It's worth confirming that before switching. Defining private constants per class would keep the duplication I'm trying to remove.

Behaviour must stay identical. The early return for a null Node or an empty Nodes list still returns the data type assigned just before it. Other transforms and any untouched comparisons still need a sweep for leftover literals. A test should run a chain that moves through binary, node and node-list stages and check that the output is unchanged.